Language-resource error reporting in ResourcesUpdater still goes through SdkProviderFacade, while the rest of the SDK is moving its event logging to EventTracker. The check and download error events should be reported through the same tracker as everything else, so error telemetry stays consistent.

Right now ResourcesUpdater builds a small map with "code" and "msg" whenever the language-resource check or download fails. It wraps that map in a JSONObject and passes the string to SdkProviderFacade.getInstance().logEventWithData, using either CHECK_LANG_RES_ERROR or DOWNLOAD_LANG_RES_ERROR. The other call sites across the SDK are being switched to EventTracker.getInstance(), including CsHelper, RiskControlManager, WebHangTimerTask and ProductRepository. If this class stays on the old entry point, its events take a different path from the rest.

The fix is a one-for-one swap of the receiver. Event names and payload construction stay as they are, so the logged JSON should not change. I should make sure EventTracker exposes logEventWithData with the same (event, String) signature, and that the import in this file resolves. A test should check that a failed check or download still emits the matching event with the same code/msg payload.